The app's logging goes through a wrapper, SemLogger, whose call style (verbose/debug/error/info) is unlike the rest of our code. Every class, including AddPlainTextWorker and the other add-content workers, should log through the project's Log utility with standard short calls, so the codebase uses one consistent logging API.

Right now AddPlainTextWorker imports com.samsung.android.app.pinboard.util.SemLogger and, when there is no URI and the plain text is non-empty, logs "AddPlainTextWorker can handle this!" via SemLogger.verbose. The same pattern repeats across the add-content workers, WorkerManager, InsertContentsAgent, the detail-view layouts, SyncAdapter and CategoryReorderActivity. I want one API, so I'm swapping to com.samsung.android.app.pinboard.util.Log and mapping levels one to one: verbose→v, debug→d, info→i, error→e. A blanket mechanical rename keeps it reviewable and doesn't alter what gets logged.

The tag stays TAG and the message text is untouched, and the handling decision (bPlainText) is unaffected, so behaviour should match apart from the logger used. I still need to confirm that util.Log exposes v/d/i/e with (String, String) signatures and probably applies the same level filtering SemLogger did. Every remaining SemLogger reference across the project has to go in the same pass, or the codebase won't use one consistent logging API. A test should check that canHandle still returns true only for a null URI with non-empty text.